In the DTM composite, the channel area of the tab folder can be rebuilt more than once. Each rebuild leaves the previous channel composite alive inside the tab folder, so stale widgets pile up. That can clutter the layout and leak SWT resources. Rebuilding should replace the old channel composite, not stack on top of it.

Right now `initialtabchannelUi` and `addchannelUI` each assign a fresh `Composite` parented on `tabFolder` to the `tempcompschannel` field. Nothing disposes the previous composite. SWT children stay in their parent until disposed, so every call orphans the old composite under the tab folder along with its children. The fix is to dispose the existing `tempcompschannel` before creating the new one. That is simpler than reusing the composite and clearing its children, because the two methods create it with different styles, `SWT.NONE` and `SWT.BORDER`, and the style can only be set when the widget is constructed.

In `initialtabchannelUi` the field may still be null on the first call, so I guard it with a null check. In `addchannelUI` I dispose without a guard. That assumes the initial setup always runs first, which I still need to confirm against the call order. Any tab item whose control is the old composite probably needs its control reassigned afterwards, so that wiring needs a look too. A test should rebuild the channel UI repeatedly and assert that the tab folder's child count stays constant.